The interstitial ad completion stream is misspelled "interstatial" in the ad manager's public accessor, its backing field, and the loading screen that consumes it. Correct the spelling everywhere so the API reads properly and searches for "interstitial" find it.

Today AdManager exposes getInterstatialAdDone(), which returns the private interstatialAdDone observable. That observable merges the closed-interaction signal with the load-failure path into a single Unit stream. LoadingViewModel subscribes goToMainRelay to it in its init block, and the KDoc above the relay repeats the same misspelling. Every neighbouring name already uses "interstitial" (interstitialAdStatusRelay, interstitialAdLoadingStatus, InterstitialAdStatus), so this is the only name that breaks the pattern. It also hides from anyone searching for the correct word.

I am renaming rather than adding a correctly spelled alias beside the old accessor. An alias would leave two names for one stream, and the typo has no value worth keeping. The rename is purely textual and the behaviour stays the same: the BehaviorRelay still replays to late subscribers. Because it is a compile-level rename, any other caller of getInterstatialAdDone will fail to build, so I still need to search the project for remaining references. No new test is needed beyond a clean build, with existing tests still passing.